The calculator fragments animate their buttons through a helper with opaque names: `z.b(...)` for the tap animation and `z.a(...)` for the equation-image spin, both imported from `b.s.z`. Nobody reading a fragment can tell what these calls do without tracing into the helper. I want every calculator fragment to call the button effects under names that say what they do. Behaviour, timing and the run-after-animation callbacks must stay exactly as they are.

Today each calculator fragment handles clicks on the equation, copy and calc buttons by passing the button and an AnimatorListenerAdapter to `z.b`. The real work runs in `onAnimationEnd`, so it happens only after the click animation finishes. After the adapters are swapped on a mode change, the fragment calls `z.a(equationButton, null)` to animate the equation image. The names `b.s.z`, `a` and `b` say nothing about these roles, and the same pattern is copied across many fragments. Some import `z`; others write the fully qualified `b.s.z.b`.

I'll route these calls through a `ViewEffects` class in the `util` package, next to the existing `ViewUtils`. It gets `press(View, AnimatorListener)` for the tap effect and `spin(View, AnimatorListener)` for the equation refresh. The signatures mirror the current calls, so call sites change only the name, and the null listener passed to the spin stays valid. I'd rather do this than rename the methods in place inside `b.s.z`, because a readable package and class name are also part of the problem. For this file, that means replacing the `b.s.z` import with `util.ViewEffects`, switching the three click handlers to `press` and the post-adapter call to `spin`. The fragments using fully qualified names just gain the import.

The other fragments that still reference `b.s.z` need the same treatment. Whether anything else still needs `z` is something I have to check before deciding if it can go. A test should confirm that `press` still delivers `onAnimationEnd` to the listener, so the copy, calc and equation actions keep firing after the animation. It should also confirm that `spin` accepts a null listener.